The binding base classes, FrameTextBinding among them, extend an oddly named `u_2` type from androidx.databinding, and they pass constructor arguments in an order that does not match the standard data binding base. They should build against the real androidx ViewDataBinding so the project compiles and works with the stock library.

Right now FrameTextBinding extends `u_2` and calls super(0, root, component): the local field count comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component first, the root view second and the int count last. So swapping the superclass means the call has to become super(component, root, 0). The fields frame, titleText and subtitleText and their assignment stay exactly as they are. I am keeping NO_INCLUDE_INDEX as well.

The same retargeting has to happen in every sibling binding base. That covers ItemBaseBinding, ListBinding2 (which passes 1 for its observed toolbar), CardBinding and the others. In each one the count value must stay the same and only its position changes. A simple alias class would be the other route, but it would leave the nonstandard name in place. A compile check is the main guard. Beyond that, inflating a FrameTextBinding subclass should show that the root and the views are wired correctly.